In SavedStatusViewModel, addSavedStatus and removeSavedStatus take a parameter named `str`, which says nothing about what it holds. It should be named for the saved status path it is. The aim is readability, with behaviour left exactly the same.

Both methods take a String called `str`, which is a file path or URI for a saved status. addSavedStatus posts to the main looper, appends it to the list held by savedStatusList, and re-posts that list. removeSavedStatus removes it in place and calls setValue, so it must run on the main thread. The null checks name the parameter "path" in one method and "s" in the other. Renaming to `path` in both methods matches their doc comments and the same rename elsewhere, such as filterStatusPath and onFinished's `status`. The rename is purely local. The lambda in addSavedStatus captures the parameter, and it stays effectively final.

I leave the "s" literal in removeSavedStatus's null check alone to keep the change a pure rename. The only effect of that literal is the text of the exception message when null is passed, and I note it may be worth aligning later. Java callers are unaffected because parameter names are not part of the signature. Any Kotlin callers using named arguments probably still need a look. No behaviour changes, so add and remove ordering and null-list handling work exactly as before.